Several callbacks and observers copy lists through an unclear helper, `Ek.s_2.J2`, just to get a mutable list. That makes the copy hard to read and ties many classes to a helper for a trivial job. These copies should use the standard library directly and keep the same behaviour.

In `OutstandingBalanceCallback`, both branches take the current LiveData value, fall back to `EmptyList` when it is null, and pass the result through `s_2.J2`. One branch edits it to replace or append an entry by localId. The other removes an entry by equality. All the code after that needs is a fresh `ArrayList` holding the same elements in the same order, so it can be changed without touching the LiveData's current list. `new ArrayList((Collection) ...)` does exactly that and says so plainly. I'm assuming `J2` is a plain copy into an `ArrayList`, since its result is assigned to `ArrayList` in several places. I still need to confirm it doesn't do anything more, such as filtering or wrapping. Once these two calls are replaced, the `Ek.s_2` import goes away here.

The same substitution is needed wherever `J2` is used: in the Java callbacks and observers, and in the Kotlin handler, where it becomes `ArrayList(result)`. Files that don't import `java.util.ArrayList` yet need that import added. A test should check that the copy is a separate list, so that editing it leaves the original value alone. It should also check that the null-to-empty fallback still produces an empty mutable list, and that the replace, append and remove results come out the same as before.